The ad SDK's network manager is called NetworkManager2, a name that says nothing about its role and implies a sibling or successor that does not exist. It should carry a name that marks it as the ad network and cache manager. That keeps call sites, comments and tests readable.

LoadingView fetches the ad cache through AdManager.getAdCache() and holds it in a NetworkManager2 local. It checks that local for null alongside the ad and its iconUrl before going on. The class name is the only problem here, since nothing about the behaviour is wrong. I'm doing a plain rename rather than adding an alias or a subclass under the new name. A second type would leave two names for one thing, which is the confusion I want to remove. So this file only needs its import and local declaration retyped.

The rename has to reach every reference in one pass or the build breaks. That covers AdManager's field, constructor and getAdCache return type, plus the constructor arguments of ResponseHandler, UrlFetchTask and BulkTaskListener. It also covers the static calls to fetchString, executeGet and clearReleasedBit, the ImageStore field, the AdClient and AdRequest signatures, and the doc comments in DataStore and ResponseDecoder. The class file itself gets renamed too. AdRulesTest's image-queue test should still compile and pass unchanged apart from the type. A project-wide search for the old name should then come back empty.